The function objects in this file and several others implement an interface named `l` from a package `Ch` and return `t_2.a`. These names are unclear, and they hide the fact that each class is a one-argument Kotlin function that returns Unit. We want these classes to use the standard Kotlin function and Unit types, so readers can see the real contracts. Behaviour must stay exactly the same.

Today `CardInfoPagerHook` implements `Ch.l` and returns `t_2.a` from both branches of its `kind` switch. Kind 0 adjusts a graphics layer. The default kind restarts banner auto-scroll when touch exploration is off. The same unclear pair of names appears in other classes that change alongside this one: `q0_2`, `BannerStateLambda`, `MessageReportOffsetLambda`, `BannerPageCallback`, `ViewModelItemsMapper` and `CardClickHandler`. Some of those also use `Ch.a_2` and `Ch.p_2` where a zero-argument or two-argument function is meant. Every usage treats `l` as a single-argument `invoke` and `t_2.a` as the unit value. So I map them to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

For this file I only swap the two imports, the implemented interface and the two return statements. The branch logic stays as it is. The change has to stay consistent across files: any caller that stores or passes these objects as `l`, such as `BannerPageCallback`'s callback field, needs the same type, or the types will no longer line up. Comments that mention `t_2.a`, as in `ViewModelItemsMapper`, should be updated as well. Any remaining references to `Ch.l` or `t_2` in other files probably still need a look. A test should check that both kinds still return Unit and that auto-scroll still starts only when touch exploration is off.